Heading formulas are how users add computed columns to results: an arithmetic or comparison on a column of the row, a statistic over the row's child rows, a column of the parent row, or a missing column that should give an empty value. None of this is covered by tests today, so a regression in how a heading reads its row, its children or its parent would go unnoticed. I want tests that pin these behaviours down.

Today ResultTest builds its fixture inside childRowsAreLinkedToTheirParentRow. That fixture is a "Bacteria" result with one cell, named "b1", which has a "maxima" child result of three spots whose intensities run 1 to 3, and nothing else can reuse it. I want a second test for Heading formulas against the same data, so I will move the cell and its children into instance fields that are filled in by the constructor. Since JUnit makes a new instance for every test method, each test still gets fresh data. The existing test also adds an "other" row, and that stays local to it. I will give the cell a LENGTH of 3.0 instead of a NAME, because a formula needs a number, and the fixture gets a short comment saying what it holds.

The new test should pin down five cases, all through Heading.getValue(result, data). "Twice#LENGTH*2" should give 6.0, and "Long#LENGTH>2" should give Boolean.TRUE. "Spots#maxima.mean(INTENSITY)" should average the children to 2.0. "Missing#WIDTH+1" refers to a column that does not exist and should give null rather than throw. Finally, a spot row fetched with getSubResult("maxima", true) should read its parent through "bacteria.LENGTH", where the third spot gives 3·3 = 9.0. That last case is probably the most fragile one: the result is named "Bacteria" but the formula uses lowercase "bacteria", so I need to check how Heading resolves parent names before relying on it.